The ensureCapacity helpers in the shared value classes give their temporaries misleading names. In SharedFloat the saved old client array is called tmpInt. Elsewhere, old arrays are called newClients and newValues. The names should say what each variable holds, so the resize logic reads correctly at a glance.

In SharedFloat, ensureCapacity checks minCapacity against capacity. It computes newCapacity as the larger of minCapacity and capacity * 3 / 2 + 3, and saves the current arrays in tmpInt and tmpFloat. It then allocates fresh mClients and mValues and copies mNbrClients entries across. The behaviour is fine. The trouble is that tmpInt holds an Object[] of clients, not ints, so the name is wrong. In SharedInt and SharedLong it is worse: the parameter is newCapacity, the computed size is newCapacity2, and the old arrays sit in variables called newClients and newValues.

I only rename. The saved arrays become oldClients and oldValues everywhere. Where the parameter is misnamed, it becomes minCapacity and the computed size becomes newCapacity. I also fix SharedLong's Listener parameter, which is named sharedInt. The growth formula, the condition and the copy length stay as they are, so nothing observable changes. Growth from 4 to 9 to 16 slots should stay the same.